The generated view-binding classes, the exo player controller layout binding among them, look up their required child views through a project-local helper with an unusual argument order (id first, then the parent view). Every other view-binding user expects the standard library lookup that takes the parent first. This in-house helper is one more thing to maintain, and it makes these classes differ from what the view-binding library would normally produce. All binding classes should use the standard view-binding child lookup. Their behaviour stays the same: the same views are found, and the same missing-view reporting applies.

Right now `LayoutExoPlayerControllerBinding.bind` looks up exo_duration, exo_fullscreen, exo_pause, exo_play, exo_position, exo_progress and layoutControl one after another. Each lookup goes through `ViewFinder.findChildView(id, view)` and is cast to the expected type. Before each lookup the local `i` is set to the id, so if a lookup returns null, the failure path can name the missing view. Only when all seven are non-null does it construct the binding with the root cast to FrameLayout. Nothing is wrong with that flow. The issue is that it depends on `unnamed.ViewFinder`, a helper whose name and origin are unclear. The same pattern is repeated in the other binding classes: ItemDatacenterCalendarBinding, FragmentMediaPlayerBinding, ShopAccountSecurityFragmentBinding and probably more.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)` with the arguments reversed. This is the routine the library ships for exactly this purpose, and it already sits in the same package as the `ViewBinding` interface these classes implement. I prefer that to keeping a wrapper or renaming the helper. The null checks, the `i` bookkeeping and the constructor call stay untouched, so the error reporting is unchanged. The reversed argument order is the one real trap. Some files pass the literal `R.id.x` and others pass `i`, and each call needs its arguments flipped correctly.

`ViewFinder` probably behaves like the library routine, a search of the view's children by id, but I should confirm that before deleting it. I also need to check that the viewbinding artifact version on the classpath provides `ViewBindings`. After every file is converted, no remaining reference to `ViewFinder` should exist. A test should inflate this layout and check that bind returns each child correctly. It should also remove one child, such as exo_play, and assert that the failure names that id, not a neighbouring one.